The wrapper that skips lifecycle callbacks while the SessionCache is suppressed still implements the old callback interface and restarts through the old starter. Lifecycle listeners are now registered and called through ActivityStateListener, so this guard no longer fits. It needs to wrap and forward ActivityStateListener events, so that suppression keeps blocking the wrapped listener and a session that becomes suppressed during a callback still triggers a restart.

GuardedLifecycleCallbacks currently implements LifecycleCallbacks. It has onPause, onActivityResumed and onActivityStarted. Each one returns early if primary is non-null and suppressed, otherwise forwards to the delegate. After the delegate returns it checks suppression again and calls SessionStarter.start() if the delegate caused it. The listener contract is now ActivityStateListener, with onActivityChanged, onForeground and, newly, onActivityResumed. LifecycleObserver.addListener takes that type, and AppLifecycleListener moves to it as well. So the guard has to change type along with the listeners it wraps.

I could keep the old interface and add an adapter in front of it. But the delegate it wraps is already an ActivityStateListener, so retyping the guard directly is simpler. onPause maps to onForeground, because that is the slot AppLifecycleListener now uses for the event it used to handle in onAppBackground. onActivityStarted maps to onActivityChanged, and onActivityResumed keeps its signature. The restart call moves to ApptimizeStarter.start(). The check, forward, recheck order and the rule that a null primary means "not suppressed" stay exactly as they are.

Anything that builds a GuardedLifecycleCallbacks probably needs a look to make sure it passes an ActivityStateListener. Tests should cover four things. With a suppressed primary, none of the three methods reaches the delegate. With an unsuppressed primary, each method calls the matching delegate method. A delegate that turns suppression on leads to exactly one ApptimizeStarter.start(). A null primary always forwards.